The table that holds font size, line height and spacing for each text style in the PDF layout is named after signatures, yet it serves every style: title, header line, heading, paragraph, field line, list item and footer. Anyone reading the consent form's page-building code, the line writer or the page renderer is led to think these metrics belong to signature drawing, right next to the real signature renderer. I want it under a name that says it maps text styles to their metrics. The generated PDFs must come out exactly as they do now.

Today every place that needs font metrics asks `SignatureStyles`. In `ConsentViewModel`, `addTextLine` gets the metrics for a style, breaks the page if the line height won't fit, and places the text at `y + sizePt`. The `Title`, `HeaderLine`, `Heading`, `Paragraph` and `FieldLine` branches use the same lookup for `spaceBeforePt` and `spaceAfterPt`, and so do the photo and signature-image captions. `TextLineWriter` and `TextLayout.wrapText` go through `metricsFor`. `MultiHolder`'s text measurement and `renderPdfPage` go through `getStyle`. None of these calls has anything to do with signatures, and the import block even has `SignatureRenderer` sitting right beside `SignatureStyles`. That pairing is how the confusion starts.

So the fix is a rename. I'll move the table into `StyleMetricsTable` with the same two entry points, `getStyle` and `metricsFor`, where `metricsFor` just delegates to `getStyle`, plus the `INSTANCE` field and the `styles` map. I thought about keeping `SignatureStyles` as a thin deprecated alias that forwards to the new class. That would let callers migrate slowly. But every caller lives inside this project, and an alias would leave two names for one thing, which is the exact problem I'm trying to remove. I'll update every call site at once instead.

The table's contents have to come across exactly. `getStyle` uses `MapsKt.getValue`, and that throws for any key that's missing. So every `TextStyle` constant needs an entry, or rendering that style fails at runtime. The cast to `StyleMetrics` also depends on every value in the map being a `StyleMetrics`. The `LISTENPUNKT` entry needs extra care. It alone uses the six-argument constructor, and its arguments come in a different order from the five-argument entries. Shuffling it into line with its neighbours would quietly swap line height, spacing or the bold flag. I'll leave a comment on the class so nobody "tidies" it later.

Beyond the view model, the other callers need the same treatment. That means the imports in `MultiHolder` and the page renderer, and the `metricsFor` calls in `TextLineWriter` and `TextLayout`. The doc comment on `TextStyle` also points readers at the table, so I'll update it. In `TextLineWriter`, each branch declares a local `styles` that holds `SignatureStyles.INSTANCE` and is never read, so I'll drop those lines. `TextLayout.wrapText` has a similar unused local, and there I'll just point it at `StyleMetricsTable.INSTANCE`. Other modules, build rules or keep-rules might still name the old class by string, and I still need to check for those.

What I won't touch is the layout arithmetic itself. Text goes at the cursor plus `sizePt`, the cursor then moves down by `lineHeightPt`, and the page-break check runs before the element is added. That ordering matters because the element has to land in the new page's list once the target has been swapped. The consent form's block handling and `pageBlockIndex` counting stay as they are too.

For tests, I want one check that every `TextStyle` value resolves through both `getStyle` and `metricsFor`, and that both return the same metrics. I also want a layout test that builds a consent document covering title, heading, paragraph, field line and list item. It should assert the element positions, meaning each baseline sits at y plus `sizePt` and the spacing between lines follows `lineHeightPt`, and it should pin the `LISTENPUNKT` values so an argument-order mistake gets caught. Comparing against output produced before the rename would confirm the PDFs are identical.